The VTR item's communication-status field and its getter and setter are misspelled as "IndComuicacao". This makes the code harder to search and read, and it invites new typos. The property should be spelled "IndComunicacao" everywhere it is used. The adapter's colouring behaviour must not change.

In the adapter, two conditions read the communication flag through getIndComuicacao(). The first shows a status "P" item in green, but only while the flag equals "1". The second comes later and turns the text white when the flag equals "0". The comment there says the error indication must stay last, because it recolours everything white. The only problem is the misspelled identifier, which comes from the value object's field, getter and setter. I am renaming the field to IndComunicacao and the accessors to getIndComunicacao and setIndComunicacao. The two call sites here then have to follow. I keep the conditions and their order exactly as they are.

I am doing a full rename rather than adding a correctly spelled alias next to the old name, because two names for one property would confuse readers. Other callers of the old getter or setter, such as code that fills the object, need to be updated too. I should also check whether anything maps the field by its name, for example JSON or reflection-based parsing. If so, the serialized key might change, so that mapping needs a look. A test should confirm that a "P" item with flag "1" is green and that flag "0" still gives white.